In ArithmeticProbeSix, each of runCheck1 through runCheck5 copies its output text into a local `note` string, leaves blank padding lines after it, and only then prints `note`. That variable is never used for anything except that one print. The same pattern turns up across many probe and task classes in the project. It adds noise and makes these small methods harder to scan. The methods should print their text directly, with no throwaway variable. The printed output and the arithmetic steps must stay exactly as they are today.

Right now every runCheck method in ArithmeticProbeSix starts by declaring `String note` with a fixed string literal. Two empty lines follow, then the int locals `leftA`/`rightA` (only `leftA` in runCheck4) and a short chain of %, |, ^ or & steps, and the method ends with `System.out.println(note)`. `note` is never reassigned and is read only once, at the print. That makes it a pure indirection, and it separates the text from the only place that uses it. The arithmetic does not feed into the output at all. It just runs and its result is discarded, so the print does not depend on it.

The cleanest fix is to inline each literal into its println and delete the declaration and the blank lines around it. I could make `note` final, or hoist all the strings into static constants. Neither helps here: each string is used once, in one method, and constants would only move the noise to the top of the class. The sibling classes that follow this same pattern (TraceProbeEta, GammaTasks, DecoyEcho, OpaqueConstantsD and the others) should get the same treatment so the style stays consistent. Some of them use other variable names such as `message`, `result`, `junk1` or `placeholder`, and one marks it `final`. Every one still needs a look to confirm the variable really is single-use before I inline it.

For edge cases, I have to carry each literal over character for character. They are long and unreadable, so a single dropped letter would go unnoticed. The arithmetic lines and their explanatory comments stay untouched, so `leftA` keeps the same values even though nothing prints it. A test should capture standard output for runCheck1 through runCheck5 and assert that each prints exactly its existing string, once, followed by a newline. The comparison should run against output captured before the edit, so that any copying mistake shows up.